When the extinguisher form is recreated while it is open, for example by a rotation or by the system reclaiming the activity, whatever the operator has typed is lost. A field such as the location comes back with its old value. Edits should survive recreation, so that an operator in the field does not have to retype work.

In onSaveInstanceState, FichaExtintorActivity calls updateModel() to copy the screen into the extintor object, stores the line with DataContext.getEngrases().update(linea), and puts the ids and the flag in the bundle. The restore branch in onCreate reads those ids back and reloads the record by id. The extintor itself is never written, so the reloaded record still holds the values stored earlier, and the typed text is gone. The fix is to also call DataContext.getExtintores().update(extintor) when saving state. I prefer that to packing every field into the Bundle, because the restore path already reloads by id and the model is the single source.

A side effect is that discardModel() no longer means that unsaved edits were never written. An existing record keeps whatever was stored at the last state save. A new record is still deleted because isNewLine is set. I'll update that comment to match. The test opens a pending revision of an extinguisher visit and adds an extinguisher. It types "Planta baja" into ext_l_sit, recreates the activity, and asserts that the text is still there.